A small cleanup is needed in the login screen. The SMS login type is declared as mutable even though it never changes. The captcha-result handler compares the login mode against a bare 0 instead of the named login type. Both token-storing callbacks also copy the access token into a throwaway local first. The behaviour must stay exactly the same, but the code should read clearly and state its intent.

Today `loginTypeSms` is a `var` holding 0 next to `loginTypePwd`, which is already a `val` holding 1. Nothing should ever reassign it, so the mismatch only invites an accidental write. The captcha check callback then ignores the name entirely and tests `mLogType == 0`, leaning on a comment to explain that 0 means SMS. I want it to compare against `loginTypeSms`, so the meaning lives in the code and the comment just confirms it. I'll make `loginTypeSms` a `val`. I'm not turning these into a companion-object constant or an enum. That would be a wider change than this cleanup needs, and the two values would still have to stay in step with wherever `mLogType` gets assigned, which I should check elsewhere in the class.

The two success callbacks copy `it.accessToken` into `val key: String` only to pass it straight to `MMKV.defaultMMKV().encode("KEYTOKEN", ...)`. Inlining the property drops the extra line. It also drops the explicit `String` annotation, so I should confirm that the type of `accessToken` still resolves to the `encode` overload that takes a `String`. Every other step keeps its order: agreement flag, map and push init, token write, `showLoading()`, `checkHasCarrier()`. There is no new logic to test. A manual check that SMS login still requests a code, password login still takes the other branch, and the token still gets stored is enough.